The view-binding classes and screens look up view IDs through `R.ViewIds.*` or a separate `ViewIds` import, not the standard `R.id.*`. Affected places include the search-transaction-complaint binding, the payment-options binding, the add-margin binding and the share-phone-list activity. Resource IDs declared in layouts are exposed under `R.id`, so these references should resolve through `R.id` like the rest of the app does. That lets the bindings and activities build, and lets them find their views at runtime.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds.<name>`, passes it to `ViewBindings.findChildViewById`, casts the result, and breaks out of the `missingId` block on null. Layout view IDs are normally exposed on `R.id`, so `R.ViewIds` looks like the wrong holder. It is unclear where that name resolves, and it probably does not compile. The lookups cover btnGo, edtSearchTransaction, imgNoTransaction, input_layout_bank_name, llListParentSearch, recyclerFilter and recyclerRecentTransaction.

My fix is to point every lookup at `R.id.<same name>` and keep everything else as it is. The order of lookups, the casts, the null checks and the break-out behaviour stay the same, and so does the snake_case `input_layout_bank_name` resource name that maps to `inputLayoutBankName`. I could add an alias class called `ViewIds` instead, but that would duplicate what `R.id` already provides and leave two names for one thing. The same substitution has to happen in `LayoutPaymentOptionsPgBinding` and `LayoutAddMarginDhanakBinding`. It also applies to the Kotlin `SharePhoneListActivity`, where the `ViewIds` import becomes `R` and the `findViewById` calls use `R.id.*`, including `design_bottom_sheet` and `toolbar`. Any other files still using `ViewIds` need a search.

A test should inflate each layout and bind it, then check that every field is non-null. That confirms each `R.id` name exists in the layout with the expected type. One case needs care: btnGo is a RelativeLayout here, a Button in the payment layout and a TextView in the margin layout. A shared ID with different types per layout still fails at runtime with ClassCastException if the types do not line up.